The game's script-event handlers are written against the old event library API. Customer and sprite handlers extend TriggerEvent from core or script packages and override onTrigger. The library now exposes steps differently. The game must build and run against the current library, with unchanged customer behaviour.

CustomerArrivedHandler in the customer package extends TriggerEvent from she.utils.scriptEvents.core and overrides onTrigger. That method walks customer.listeners with a raw Iterator and calls onArrived on each listener. The class is queued right after the enter track. The library now offers ScriptCommand in she.utils.scriptEvents.scripts, with execute as the hook. The old base class therefore no longer fits. The customer2 package's handlers imported TriggerEvent from a different package, script rather than core, so every handler needs moving onto the same base. The foundry, jeweller and enchanter handlers also switch from she.jME.audio.SoundManager's playSound to she.jME.sound.SoundManager's play.

I keep this handler's body exactly as it is and change only the superclass, the import and the overridden method name. That keeps the listener-notification order and timing the same. I leave the raw Iterator loop alone rather than modernising it here. That avoids mixing a style cleanup into an API migration.

I still need to check that the code queuing these handlers into scripts accepts a ScriptCommand. A test should confirm that onArrived fires exactly once per listener when the enter track completes.